When a paired-data table is renamed from the explorer, a reservoir's structures keep the old name. This affects the non-level dam top's cross-section, the dam seepage table, the general outlet's tables and the pump's table. The saved basin file then points to tables that no longer exist. These structures should follow the rename the way the spillway rating curve already does.

ControlledOutflowRoute.countPairedValues already calls renameTable on every HydraulicStructure it holds. It ignores the seepage, though. NonLevelDamTopStructure also has no override of renameTable, so its `top` object never sees the new name. Because NonLevelDamTopStructure already delegates validation and tailwater handling to `top`, I'll delegate renameTable to `top.renameTable(oldName, newName, type)` and return its count. That keeps the type checks and name comparison for the cross-section table in one place. `top`'s renameTable probably needs a look to confirm it matches on the distance-elevation type. Pump and StructureElement get their own overrides that match stage-flow names through DataComparators.nameComparator(). StructureElement can hit both the min and max titles and count each. The route should also add the seepage's rename count when seepage isn't null.

A UI test should import a reservoir that uses all four tables: Crest, Seep, Max and Lift. It should rename each one from the explorer popup, save, and check that the basin file shows every new name.